The transaction detail card in the wallet takes its text and status colors from the old `AppTheme` object. Other wallet and prediction screens are moving to the shared theme in the presets package. While this card still uses its own accessor, it can show colors that differ from the theme the surrounding UI provides. That can happen in previews, with an overridden palette, or after the old accessor is retired. I want this card to take every themed color from the same provided theme as the rest of the app. Its status-to-color mapping and layout must stay exactly as they are.

Right now `TransactionDetailContent` reads every themed color through `AppTheme.colors`. That covers `textPrimary` for the coin name and the formatted amount, and `textSecondary` for the amount, address, TxHash and time labels, the shortened address, and the time value. The status text uses a `when` on `record.status`. Codes 1 and 2 map to the fixed `ColorPalette.Blue50`, 3 maps to `success`, 4 and 5 map to `error`, and anything else falls back to `textSecondary`. The TxHash value also uses `ColorPalette.Blue50`, which is a fixed palette color and not a theme color.

The need comes from the project consolidating on one color source, `CallaViaTheme.ThemeCompositionLocal` in `app.presets`. The sibling screens are moving off `AppUtils2.getAppColors()` and `appColors()` onto that local, and off `ExchangeColors.current` onto `ExchangeColorsLocal.current`. `AppTheme.colors` probably resolves its palette differently from whatever the nearest provider supplies. So this card would not follow an override from a preview, a test, or a themed subtree, and it keeps `app.ui.theme.AppTheme` alive as a dependency. Reading `ThemeCompositionLocal.current` directly ties the colors to the composition the card is actually rendered in.

Some of the sibling files import the local under the alias `LocalAppColors`. Here I will reference `CallaViaTheme.ThemeCompositionLocal.current` in full. This file already imports from `app.presets` without aliases (`ColorPalette`, `Dimens`, `SizeTokens`), so a plain import of `CallaViaTheme` fits its style. An alias would also make a reader check which object it points at. I could hoist the palette into a single local value at the top of the composable, but I will keep the reads inline. That mirrors the existing `AppTheme.colors.x` shape one to one and keeps the change mechanical. I'm leaving the `ColorPalette.Blue50` uses alone on purpose, because they were never themed.

There are a few edge cases. Reading `.current` is only valid during composition, and every read here sits in the composable body, including the `when` that computes `statusColor`, so that holds. I need to confirm that the type behind `ThemeCompositionLocal` exposes `textPrimary`, `textSecondary`, `success` and `error` with the same meanings as `AppTheme.colors`. Otherwise a light/dark or brand palette could quietly swap shades. The status mapping must keep its exact codes: 1 and 2 blue, 3 success, 4 and 5 error, everything else secondary. The text formatting is not part of this change and stays as is: the amount trimmed from 8 decimals, the address and hash shortened to the first 8 and last 6 characters, and the empty time when `createTime` is zero or less.

Once every reference is replaced, the `app.ui.theme.AppTheme` import goes away. I should grep the file to make sure nothing else still uses it. Beyond this file, the other wallet, exchange and prediction screens are being moved the same way. I should check whether any remaining caller of `AppTheme.colors` exists before anyone deletes it. Any screen that hosts this card also needs a provider for `ThemeCompositionLocal` above it, probably at the app root, or it will get the local's default value.

A Compose UI test should wrap the card in a provider with a distinctive palette. It should assert that the coin name and amount use that palette's `textPrimary` and that the labels use its `textSecondary`. It should step `record.status` through 1 through 5 plus an out-of-range value and check blue, success, error and the secondary fallback. It should also confirm that the TxHash stays `Blue50` whatever palette is supplied.